The login check helper in YcjUrl is called isLogin, but it returns true when the user is not logged in. In MainActivity the order and community tabs, and the result handling for codes 1110 and 1115, read as if they show the login dialog to users who are already logged in. Other activities use the same call and have the same problem. The helper should get a name that matches what it returns, so that every login gate can be read correctly without checking the implementation.

Today every gate reads the same way: if YcjUrl.isLogin(this) is true, ShowLoginDialog.loginDialog runs, and otherwise the guarded action runs. In MainActivity that action is switchContent(order) or switchContent(shequan), or reset() in the resultCode 1110 and 1115 branches. Two callers carry the note "true 代表未登录", which means "true stands for not logged in". The behaviour is correct. The name says the opposite of what the value means, and many comments above these calls have to spell out that true leads to the dialog.

I could flip the return value and keep the name, but then every caller would need its condition negated. Missing a single site would silently invert a gate. Renaming to isLoggedOut keeps the same boolean and the same branch structure everywhere, so the only risk is a missed call site. That mistake fails to compile instead of failing at runtime. The helper's definition in YcjUrl has to be renamed too, and it still needs a look.

Call sites include MainActivity, the car, address, combo, share, feedback and job-hunting activities, ShequanCommentActivity, and the shared HomeXiMeiActivity.checkout. I'll update the comments that name the method, and in HomeXiMeiWriteDataChooseCarActivity I'll drop the local boolean isLogin, since its name repeats the confusion. Nothing changes at runtime. A test should confirm that isLoggedOut returns true with no stored login and false after login. For MainActivity, it should confirm that tapping the order tab while logged out shows the dialog and does not switch content.